Date formatting helpers live in a utility class oddly named DateUtils3. Callers across the app, including card, transaction, document, movement and map history screens, import it under that name. The class should be called plainly DateUtils, and every caller should use that name, so the utilities are easier to find.

Today PrepaidCardViewHolder imports app.util.DateUtils3 and calls formatDayOrdinalMonthYear on the last transaction timestamp. It does this only when getLastTxnTs() is greater than zero, and it appends the result after the short time and a newline. Many other classes in Java and Kotlin do the same. They call formatDayOrdinalMonthYear, formatDate or formatDurationString on that class. The "3" suffix is unclear and adds nothing. I am renaming the class to DateUtils in app.util, not adding a new wrapper or keeping an alias, so there is one name and no duplicate to maintain.

The method names, arguments and call order stay the same in every caller. Only the import and the qualifier change, so the output text should not change. I still have to rename the class file itself and update all other callers beyond those I have touched. I also need to check that no other DateUtils clashes in the same package or collides with an android.text.format.DateUtils import in any caller. A compile of the whole project is the main check. A unit test of formatDayOrdinalMonthYear and formatDurationString under the new name should confirm the output stays the same.